The Koin definition classes, DrugsViewModelDefinition among them, declare their parameters argument with the unclear type kg.a_2 rather than Koin's own org.koin.core.parameter.DefinitionParameters. As a result they do not plainly match Koin's definition function shape. Declare the real Koin parameter type so these definitions read correctly against Koin.

Right now DrugsViewModelDefinition implements Function2<Scope, kg.a_2, DrugViewModel>, and its invoke takes that same kg.a_2 as the second argument. The body never reads the parameter. It resolves DrugsService and the other dependencies from the scope in constructor order, and if any type is unregistered, resolution stops before the constructor runs. Because kg.a_2 is not Koin's type, the definition does not clearly match what Koin expects a definition to accept. I am pointing both the generic argument and the invoke signature at org.koin.core.parameter.DefinitionParameters and leaving the resolution body alone.

The same mismatch exists in the sibling definitions: the retrofit-backed services, UserServiceDefinition, TwoFaAuthProviderDefinition and ScopedDependentDefinition. They all need the same change, and any other user of kg.a_2 probably needs checking too. A test should register the module, resolve DrugViewModel, and assert that both resolution and the missing-dependency failure behave as they did before.